This chat activity talks to the event bus through cryptic names: an import of `o.b.a.c` and calls like `c.b().k(...)` and `c.b().m(...)`. Nobody can tell what they do without looking elsewhere. It also imports `ChatUtils` from a package that other chat screens no longer use. The screen should use the readable greenrobot EventBus API and the shared `base.model.ChatUtils`, matching the rest of the chat code, with no change in behaviour.

Right now `CustomerServiceLiveChatActivity` registers `mViewModel` on the bus with `c.b().k(mViewModel)` after `super.initViews()` and drops it with `c.b().m(mViewModel)` in `onDestroy` before calling super. What these names mean is unclear, but the pairing only makes sense as default-instance register and unregister. The sibling code backs this up: `ChatViewModel` and `ChatWithUsViewModel` are moving from `b().k`/`b().m` to `getDefault().register`/`unregister`, and `g(...)` elsewhere becomes `post(...)`. So I map `c.b()` to `EventBus.getDefault()`, `k` to `register` and `m` to `unregister`, and import `org.greenrobot.eventbus.EventBus`. I also point `ChatUtils` at `base.model.ChatUtils` like the other chat files.

I keep the order of calls exactly as it is: register after `super.initViews()`, unregister before `super.onDestroy()`. The point is to stay behaviour-neutral, not to restructure the lifecycle. The existing comment says `initViews` may run again. Whether a second register on the same view model is harmless here probably needs a look, but that question is outside this rename. A test should confirm that the view model receives posted events while the activity is alive and stops receiving them after destroy. It should also confirm that the activity compiles against the new `ChatUtils` location.